The dialog classes use an inner click listener misspelled as MyOnCliclListener, and MyInvestActivity has a field misspelled mConext. These typos make the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

In this dialog, CancelInvestDialog declares an inner class MyOnCliclListener that implements View.OnClickListener. It is instantiated for tv_cancel, and for tv_OK whenever no external onClickListener was supplied. The name is a plain typo. The same misspelling is copied into the other dialog classes, such as UnBindCardSucceedDialog, CancelPassWordDialog, UnBindCardErrorDialog and UnBindCardAffirmDialog. MyInvestActivity has a related slip, mConext, which appears in its field, in a comment and in every ResultCallback constructor.

I'll rename the class to MyOnClickListener in the declaration and at each construction site. Each listener is a package-private inner class, so other classes in its package can refer to it and the rename can reach beyond its own file. I still need to check that nothing else, including reflection or instrumentation configuration keyed on the old name, refers to it. The fallback logic for tv_OK must stay exactly as it is. No new test is needed. A successful compile, with clicks still dismissing the dialog or reaching the supplied listener, confirms nothing changed.